The call bubble test starts its call by calling a helper directly, not the way a user does. That path skips the real entry point, which is tapping the call button in a chat with a friend who is not in the user's contacts. It also never checks what the user sees after reopening a minimized call. The bubble tests should start the call from that chat button. They should also confirm that a call reopened by double-tapping the bubble still shows the friend's name, here "Bob".

Right now the setUp in CallBubbleViewTest calls CallHelper.startFriendCallActivity with Bob's id and the name "Bob". It then builds OutgoingRingCallScreen from whatever activity the application started next. The name is handed to the call directly, so the test never goes through the chat screen that real users call from. The minimize test only checks three things about the reopen intent: it targets OutgoingRingCallScreen, it carries EXTRA_FRIEND_ID for Bob, and the bubble is gone afterwards. Nothing builds the reopened screen, so a reopened call could lose the caller's name and the test would not notice. The name would probably be at risk when Bob is not one of Ann's contacts.

I want the call started from the chat. I'll use the shared CallTestSupport helpers: openChat opens SingleFriendChatActivity with the friend id, the current sender and the contact name, and tapCall clicks the chat's call button and builds the call screen it starts. Other call tests are moving to the same helpers, so I'd rather reuse them than keep a second, hand-built start path in this file. The CallHelper import is no longer needed.

prepare now has to clear chat event listeners. Chats opened by earlier tests are never destroyed and would otherwise still react to chat events. The rest of setUp stays the same: wait for request 174, wait until CallProperty reports Bob as the friend identity, then idle past ANSWER_DELAY_MS.

The test should pin down the user-visible result. After the double-tap, I build OutgoingRingCallScreen from the reopen intent and assert that tv_caller_name reads "Bob". That needs a TextView import, and the test name should say the name is checked. If the reopen intent or screen code doesn't carry the name through, that probably has to change elsewhere as well.